The showings list on the cinema detail screen shows each ticket price one hundred times too small, so a 45-yuan showing probably reads as 0.45元. That price is shown before the seat map and should match what the seat page charges.

The adapter builds the second line of each showing from language, showVersion and salePrice. It divides salePrice by 100.0 before adding 元, and the class comment says the price is in cents. The seat selection page treats the same planEntity.salePrice as yuan: it multiplies it by the seat count and formats it with ￥. The server fixture's lockSeat balancePrice is also now 45 rather than 4500, so yuan is the unit the rest of the app uses. The list is the only place that disagrees. I will drop the division and change the comment to say yuan. Switching everything else to cents would touch the seat page and the server for no benefit.

One edge case: if salePrice is a floating type, concatenating it may print a trailing ".0". That is still correct but not styled like the seat page's priceFormat, so it needs a look. A test should open the first cinema's showings and check that the list's price text equals salePrice followed by 元. It should also tap a seat and check that the seat page's total agrees with that price.